Screen-view beacons are sent through several differently named BeaconTracker calls (track, send, sendPageView, trackScreen, trackPage), imported from scattered packages such as beacon and s7. Every activity should use one consolidated beacon package and one page-view call, so analytics stay consistent and easier to maintain.

Right now MsStyleportActivity imports BeaconData and BeaconTracker from the beacon package. Its page-view hook adds IntentExtras to beaconData.params and calls BeaconTracker.track(this, beaconData, 0). Other activities do the same thing under other names: send, sendPageView, trackScreen, and trackPage. The shared tracker now lives under jp.co.solnevan.android.suumo.legacy.log.beacon, and trackView is the single page-view entry point. So this activity needs its two imports moved to that package and its call switched to trackView, with the same context, data and the 0 argument.

I'm not merging the old method names into aliases. One name is what stops the drift. Helpers like BeaconFlowHelper and BeaconParamFactory stay where they are, and they probably still work with the moved BeaconData, but I should check that. A test should confirm that this screen still sends exactly one view beacon with the IntentExtras param attached.